Every Robolectric test that opens MainActivity repeats the same two-step startup: build and set up the activity, then wait for the helper to settle. The repetition is spread across many test classes and drifts (some use Robolectric.setupActivity instead). Tests should start the app one consistent way.

In WebViewFragmentTest's setup, after writing the "Aceptado", "logeado" and "loginDate" preferences, I build MainActivity with Robolectric.buildActivity(...).setup().get() and then call Anfitrion.esperar(). ComprobarDecimoTest, SesionTest, LoginTest, PuntosDeVentaTest, JuegosPagerTest and several others do the same pair, and GestionDecimosFragmentTest uses Robolectric.setupActivity. If startup ever needs an extra step, every copy has to change and any one can be missed. So the helper class Anfitrion, which already owns esperar, pasar and preparar, should own startup too and return the MainActivity it created.

Here I replace the pair with a single main = Anfitrion.arrancar(). The Robolectric import then has no remaining use, so it goes, while RuntimeEnvironment stays for the preferences. The new helper must still build, set up and wait exactly as before, so the existing assertions keep passing unchanged. Nothing new needs testing; the current suites pin the behaviour.